When I change the grid size (desktop columns or rows, dock icon count) or switch the dock or desktop search bars on or off in settings, the launcher does not apply it when I press Home. The old layout stays until the launcher is recreated. Settings changes should show up as soon as the launcher comes back to the front, so users can see what they picked without restarting anything. Also, settings search should still find preferences when settings is opened a second time.

Right now the hotseat grid size and the visibility of search_container_hotseat and search_container_workspace are set only in onCreate. The grid uses deviceProfile.inv.numHotseatIcons. The bars follow pref_show_dock_search_bar and pref_show_workspace_search_bar. Settings runs as a separate activity while the launcher is only stopped, not destroyed. So when the user returns, onStart runs bindApps, but nothing rereads the profile or the prefs. The stale layout stays.

I'll move that setup into onStart. Before it, I'll refresh deviceProfile through ContextComponent's launcherAppState.updateDeviceProfile, so the workspace and hotseat pick up the new column, row and dock counts. Reacting to each pref change as it happens is the other option, but it fights the ignorePrefChanges guard that ProjektLauncher uses while settings is in front. onStart runs on both the first launch and every return, so it covers both cases. The views are already found in onCreate, so onStart can use them. I'm assuming updateDeviceProfile is cheap enough to call on every start, and I still need to check that. I also need to check that bindApps lays pages out with the refreshed profile.

Separately, SettingsActivity clears preferenceIndices when it is destroyed. shouldPreloadFragments stays false, though, so a second visit searches an empty index. I'll set the flag back to true there and update its doc comment.

Tests should drive one launcher controller through stop, the pref edits, then restart and resume. They should assert the CellLayout counts, the hotseat count and the bar visibility. A second settings visit should still find pref_desktop_rows.